The data binding classes identify variables by hard-coded integers. In the settings binding these are 60 for versionNumber and 8 for cacheSize, and the other bindings do the same. Nothing ties these numbers to the ids the project actually assigns. If those ids shift, setVariable and notifyPropertyChanged quietly target the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now ActivitySettingBindingImpl.setVariable compares variableId against the literals 60 and 8 and calls setVersionNumber or setCacheSize. An unknown id returns false, and a non-String value throws ClassCastException. setCacheSize sets dirty bit 0x2 and calls notifyPropertyChanged(8). The numbers are only meaningful while they match the generated BR constants for versionNumber and cacheSize. When a layout variable is added or renamed, BR is probably renumbered and these literals go stale with no compile error. I will import com.bellelin.ddld.BR and use BR.versionNumber and BR.cacheSize, including in the notifyPropertyChanged call, so the compiler keeps them in sync. Updating the comments to the new numbers would just rot again.

The same pattern appears in the withdrawal, wallet, telephone, title, seckill-title and auto-list bindings, among others, so they all switch to BR at once. Odd names such as titleCOntent have to match BR exactly. Dispatch order, dirty bits, casts and return values stay as they are. A test should call setVariable with BR.cacheSize and BR.versionNumber and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.cacheSize.